The refund screen starts the image picker from the gallery and from the camera using a bare request code of 188, and it checks the same literal again when the result comes back. This magic number is easy to let drift out of sync with the picker library. The screen should use the picker's own named request code, with behaviour unchanged.

Today ActBSRefund launches PictureSelector in two places with forResult(188): once for the gallery with selectionMode(2) and the current selectList, and once for openCamera(PictureMimeType.ofImage()). onActivityResult then matches requestCode against case 188 before calling PictureSelector.obtainMultipleResult and handing the list to adapter.setList. All three spots have to agree on the value, and nothing ties the literal to the library. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in all three places. That beats adding a private constant in this activity, because the library already names this code. It probably equals 188, so behaviour shouldn't shift, but I still need to confirm that in the library version in use. It also has to be a compile-time constant to work as a switch case label.

Other activities probably still use 188 the same way. They're worth the same cleanup so the code stays consistent. A manual check is enough here: pick images from the gallery and take a photo with the camera, then confirm the adapter shows the result in both cases.